The Robolectric screen tests have no way to answer when the app opens the image gallery for a result. Because of that, the COVID vaccination form's flow, which needs an address proof picture, cannot be driven through upload and submission. Tests need a way to hand a photo back.

The Screens helper already has steps that drive a Host, such as running the looper and collecting the texts of a view. None of them can respond to an activity started for result. When the COVID form's add-proof view is tapped, the app probably calls startActivityForResult to open a gallery, and nothing in the test delivers a picture back. So the submit step cannot get past the "Please add atleast one address proof" check.

I'll add a step that takes the top activity and reads its next started-for-result intent through ShadowActivity. If no such intent exists, the step fails loudly instead of passing quietly. It writes a small solid-colour PNG into the cache directory and passes a file Uri back with RESULT_OK using receiveResult. Then it runs the host so the upload can start. Using a real file rather than a fake Uri lets the app's decoding or upload code read actual bytes. I still need to check that the form can open a file Uri. The vaccination test should show the form reaching CovidFormSuccessActivity after the proof is picked.